When someone opens another user's public profile, it shows only the name, city and seal badges. Nothing tells a visitor what kind of helper the person is or whether they can be trusted. The profile should also show the helper's trait tags, such as having a car, and a verifications section. For users who are not in employer mode, it should show a work-history section listing jobs they completed for others. If that history is empty, the usual empty state should appear. Employers choosing a helper need this information on the public view.

Right now ProfileOverlay loads the profile DTO, the blocked flag and the services between the two users. Once the DTO arrives it renders only a row of highlighted seals, followed by the seals dialog. There is no work-history fetch, and the helper_traits field never gets to the screen. The column list that JobRepository selects for getProfileById does not include "helper_traits", so the profile loader has to start asking for it. Otherwise p.helperTraits will always be null here.

The own-profile screen already has pieces that render these sections. HelperSectionContent picks its layout from an int: 0 means seal specs, 1 means string tags, and any other value means work-history rows. Its items are cast to the matching type. ProfileCardsContent draws the verification cards. ProfileSectionLambda.workHistorySection is the empty-history placeholder. I will reuse these instead of writing parallel composables, so both screens stay visually consistent. HelperSectionContent is private at the moment, so it needs to become internal before this screen can use it. Because of the unchecked casts, I have to pass kind 1 with the list of trait strings and kind 2 with a List<WorkHistoryItem>. A mismatch there would throw at runtime.

For data, I add a history state keyed on profile and fill it in the existing LaunchedEffect from WorkHistoryRemote.fetchHistory(profile.userId, 20). Tags only render when helperTraits is non-null and non-empty. The verifications heading and cards always render once the DTO is present. I pass ProfileCardsContent false and 0, which probably marks it as a non-owner view; that still needs a look. The work-history heading and body are gated on activeMode not being "employer", because an employer has no helper history worth showing. An empty list falls back to the placeholder section. I should check whether fetchHistory can throw. The block and profile calls in that effect wrap in runCatching, and this one does not.

A test should sign up a helper with a "has_car" trait. An employer posts a job, the helper applies, and the employer marks the application completed. A third user in employer mode then opens the helper via deep link. The screen should show the helper's name, the car tag text, the verifications heading and the work-history entry for that job.